Text and image calls across the UI pass raw numbers like 20, 17, 24, 36 and 40 as anchor arguments. Readers have to remember the MIDP flag values, and some files keep comments just to decode them. Anchors should be readable at the call site everywhere, with rendering unchanged.

In MessageLog's paint loop, each of the three branches (last line, first visible line when scrollY is within the upper half of the screen, and the normal case) calls GameCanvas2.drawText with a literal 20. That is MIDP's TOP | LEFT. The same pattern shows up in MessageBox, Popup, ServiceDialog, IntroScreen, Widget's border and bar drawing, and GameCanvas2's soft labels and drawImagePart. Widget and ServiceDialog even carry comments that spell out what 20, 24, 17, 36 and 40 mean. I'll write the anchors as Graphics constant expressions, which the compiler folds to the same ints. I won't add a local alias for TOP|LEFT, because the standard names are what any J2ME reader already knows.

The mapping has to be exact: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Once the call sites are self-describing, the decoding comments can go. Each affected file already uses the Graphics type, so no new import is needed. Output should be pixel-identical, so a quick check comparing the expression values to the old literals is enough.